The view binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers silently point at the wrong layout, or at none, whenever resource IDs are reassigned. Each binding should reference its layout symbolically so it stays correct across builds and library boundaries.

Right now LayoutTiktokControllerBinding.inflate calls inflater.inflate(2131493086, parent, false). The literal is presumably the layout's ID from one particular build, and nothing ties it to layout_tiktok_controller. Resource IDs are regenerated, and library modules do not get final values, so the literal can drift. If it does, the code fails at runtime, or later in bind when a child view is missing. I am replacing it with R.layout.layout_tiktok_controller and importing com.obvador.framework.R, which is probably the R class of the module that owns the layout. That is better than editing the number, because the compiler now checks the name and it survives ID changes.

The attach logic does not change. The view is still inflated with attachToParent false, then added through parent.addView(root) only when the flag is set. The other bindings have the same literal pattern (ListBanner, LayoutTiktokInfo, the player and douban layouts) and get the same treatment. Each of those files needs the right R import, which I still need to check. A test should inflate each binding and confirm that bind finds its child views.